When a city guide screen is closed before its city data has finished loading, the late reply is still applied to the dead fragment, and the music service keeps holding the closed guide as a listener. The closed guide should ignore late city data and be released by the service.

Today ScenicSpotFragment's onDestroy unregisters from EventBus and clears mCityRouteSelfGuide, but it never takes itself off NewMusicService's listener list. The fragment is probably added there when the city info arrives or during setup. That leaves a static reference to a destroyed fragment and its views. Separately, showCityInfo runs whenever the city request returns, even after the fragment is detached. It then stores the response, reads the route list and goes on to touch views and possibly register with the service again.

I'll call NewMusicService.removeListener(this) in onDestroy, next to the EventBus unregister. I'll also return early from showCityInfo when !isAdded(). That way a late reply can neither re-add the listener nor touch the torn-down UI. Removing the listener in onDestroy alone wouldn't be enough, because the reply can land after onDestroy and register the fragment again.

The test should hold the city request, destroy the activity, release the request, let everything idle, and then check through reflection that the service's list field doesn't contain the fragment.